The URL builder class exposes its endpoint URLs as zero-argument `getX()` functions, such as `getTelematics()`, `getJourneys()` and `getNPS()`. Kotlin callers therefore write `urlConstructor.getTelematics()` where the language's usual style would read `urlConstructor.telematics`. These accessors take no arguments, change no state, and only build a URL string, so they should read as properties. I want them exposed as read-only properties with the same names minus the `get` prefix, and every call site updated to match. The built URLs must stay exactly as they are now.

Today this class has a family of parameterless `getX(): String` functions. Each one concatenates `ServerString()` with an endpoint constant. A few add more: `getTelematics()` and `getTelematicsGroups()` append `"?" + GetCustomer()`, and `getLivePositions()` appends the customer ID read through `SettingHelper` plus a trailing slash. None of them take input, and none change state beyond what those helpers do. They are properties in all but syntax, and the `get` prefix makes Kotlin callers look like Java.

I plan to turn each one into a `val name: String get()` with a custom getter, not a stored property. A stored value would be computed once at construction. That would freeze the server string and the customer ID, and those probably can change at runtime, for example after login or after switching environments. A getter re-evaluates on every access, the same as the current functions, so behaviour stays put. The function bodies, including the comment about the customer ID going in as a path segment, carry over unchanged. I'm only converting the zero-argument `get`-prefixed accessors. Methods that don't follow that pattern stay as they are, and so do the helpers `ServerString()` and `GetCustomer()`. `getNPS()` becomes `nps`, following Kotlin's lowercasing of acronyms.

Every call site has to move to property syntax. That covers `livePositions`, `telematicsGroups` and `telematics` in `NetworkInterface`, `contactUsNew` in `MarketingFragment`, and `eventSummary` in the speed fragments. The journey, dashcam, performance and NPS accessors probably have callers elsewhere too, and a project-wide search will find them. Kotlin callers will fail to compile until they are updated, so nothing can silently slip through. Any Java callers would be unaffected apart from `getNPS()`, because the generated getter names like `getTelematics()` match the old JVM signatures, while `nps` generates `getNps()`. I still need to check for name clashes, for instance an existing member or parameter already called `journeys` or `telematics` in a calling scope. The `SortTelematics(telematics_list)` parameter uses a different name, but local shadowing is worth a look.

A test should pin down the exact strings each property returns for a known server string and customer ID. In particular, `livePositions` must end with the customer ID followed by `/`, and `telematics` and `telematicsGroups` must carry the `?` query. Reading a property twice after changing the stored customer ID should give the updated value, which confirms it is computed on access and not cached.